The apps job tests drive the UI by calling click handlers directly: performItemClick on the search results list, performClick on the edit-page action and on the "show" checkbox. This skips the real touch path, so a test can pass even when a row is covered, disabled or never laid out. The tests should tap these views the way a user does, through one shared tap helper used across the job tests rather than a helper borrowed from the portal test. That keeps all the suites testing the same thing.

In this test the search result is opened with results.performItemClick(null, position, 0). That call goes straight to the list's listener with no row view behind it. tapAfter calls performClick on the tv_tool_action view and then Launcher.settle(). The scenes test flips the cb_show checkbox with hidden.performClick(). Elsewhere in the file, tap comes from the portal test class, while the other job tests are moving to Launcher.tap. None of these calls prove that a visible, laid-out view would take a real touch. For the list, a null view also never goes through the row's pressed state.

I'll import tap from Launcher instead of from the portal test and route every interaction through it. For the list I need the actual child view. The adapter position is not a child index, so I take getChildAt(position - getFirstVisiblePosition()). If the row sits outside the visible window, getChildAt returns null, and the test should fail rather than quietly succeed. In tapAfter I drop the explicit settle, on the likely assumption that Launcher.tap already settles after a tap. That still needs a check in Launcher. If the tap runs only after the row shows pressed, as the mini-app test's wait after tapping a dialog row suggests, the next getNextStartedActivity might need an idle first. I'll confirm the intent is still there.

The text-based tap(scenes, "完成") keeps working as long as Launcher offers the same (activity, text) form. The portal test is switching to Launcher.tap(main, …) the same way, so it can lose its own helper. What the tests should pin down stays the same. The search tap still starts MiniAppActivity, and the checkbox starts unchecked before the tap.